Debug logging across the app goes through an opaque `g.a.a.a(...)` entry point. Call sites are hard to read, and it is unclear what they log to or at what level. In the wallpaper filter screen and elsewhere, this logging should go through Timber at debug level. The messages should stay the same, so logging is consistent and readable throughout the codebase.

In WallpaperFragment, when the filter is applied, the fragment stores the hero and hot labels as tags, then logs the filter's heroId, heroSort and sortType through `g.a.a.a(...)` before pushing the update to the child fragments. That call is the only thing here tied to the unclear logger, and its name says nothing about level or destination. The same pattern repeats in many other fragments, presenters and models. I'll switch each to `Timber.d` with the identical message string and arguments. Varargs forms such as `new Object[0]` or a format argument pass straight through, because Timber's debug method takes a message plus args.

The fix in this file is small. I add the `timber.log.Timber` import and replace the one call. The surrounding logic stays the same: the tag setting, the `f!!` dereferences and the loop over `childFragmentManager.fragments`. Other files need the same swap, and where they imported `g.a.a` directly, that import is replaced. There is no behaviour to test beyond the log still being emitted. A quick check that Timber has a planted tree in debug builds is worth doing, because otherwise these messages go nowhere.